In LanguageUtils, isSimpleChineseOrTraditionalChinese copies its nullable context parameter into a local variable called `context1`. That name says nothing about what the variable is for. Give it a meaningful name so the fallback logic reads clearly, and keep the behaviour exactly the same.

Today the function copies the nullable `context` into a mutable local `context1`. If that local is null, it replaces it with `Global.getContext()`. It then compares `getUserLocale` of that context against `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. The name `context1` is a meaningless suffix. I'll rename it `localeContext`, since its only use is to look up the user locale. This is purely a rename, so the null fallback, both `equals` checks and the `||` short-circuit all stay as they are.

I could restructure the function with `context ?: Global.getContext()` and read the locale only once. I'm not doing that here, because this cleanup should stay a name change with no behavioural risk. A related tidy-up elsewhere renames `remote2` to `remote` in the same spirit. An existing test, if there is one, should still pass. It should cover a null context falling back to the global context, and both Chinese locales returning true.